The portfolio summary on My Page works out its selected symbol from the first portfolio item's display code. It does this through a mix of older symbol-store calls and a helper borrowed from the daily orders module. The portfolio repository and the daily orders screen each resolve the same kinds of codes ("GARAN.E", "GARAN E", a bare "GARAN") in their own slightly different ways. I want My Page to resolve codes by the same rules as those screens, using the symbol store's common lookups, so a given code always yields the same symbol. If nothing matches, it should still return the empty symbol.

Today `resolveSymbol` in `MyPagePortfolioPresenter` has three paths. A code with a dot or a space is split. It tries `getSymbol(base, arrayOf(suffix))`, and if that gives an empty symbol it falls back to `getDefaultSymbol(base)`. A bare or null code tries `getSymbol(code, arrayOf("E"))`, then `findSymbolByCode`, which is imported from the daily orders package, then `getSymbolByInstrumentCode`. It returns `Symbol.EMPTY` when all of these miss. The portfolio repository and `DailyOrdersPresenter` have their own copies of this ladder, each with different fallbacks: `getFirstSymbol`, `getAnySymbol`, `getSymbolByCode`. That is how the same code can resolve differently on different screens.

The symbol store is getting three shared lookups. `findSymbolWithSuffixes` returns the first known "code.suffix" in suffix order, or null. `findSymbol` matches the exact code first, and otherwise takes the symbol whose base code (the part before the dot) matches, choosing the lowest code if there are several. It returns null on a miss. `searchSymbol` runs `findSymbol` and then compares mobile, display, cloud and serial codes while ignoring case, and it never returns null. I am mapping the presenter onto these calls. Suffix lookups go to `findSymbolWithSuffixes`. The base-code fallback and the exact-code step go to `findSymbol`. The last resort goes to `searchSymbol`. I am keeping the existing ladder shape rather than collapsing everything into one `searchSymbol` call. A bare code must still prefer market "E", and a dotted code must prefer its own market. A plain search would lose that ordering.

Because `findSymbol` returns a nullable result, the dotted and spaced branches need `?: Symbol.EMPTY` so the function still returns a non-null `Symbol`. In the bare branch, `searchSymbol` already returns `Symbol.EMPTY` on a miss, so the existing `takeIf`/`?: Symbol.EMPTY` tail stays correct. Calling `findSymbol` before `searchSymbol` repeats work, because `searchSymbol` calls it first anyway. The repetition is harmless, and it keeps the steps readable.

Edge cases are worth walking through. A null code yields null from the suffix lookup, skips the `let`, and reaches `searchSymbol(null)`, which is `Symbol.EMPTY`. A code such as ".E" gives an empty base, so both lookups return null, and the result ends as `Symbol.EMPTY`. A trailing dot gives an empty suffix, so the suffix lookup misses and the code falls back to the base code. The comment still says "the code's default symbol". It should now be read as exact base code first, then the lowest code sharing that base, which is what I want.

Some smaller changes are needed alongside. The `findSymbolByCode` import goes away here, as it does in the repository. I still need to check whether any other caller keeps that daily orders helper alive. The portfolio item's display code is read through `getDisplayCode()`, probably because `TebPortfolioItem` exposes it as a getter rather than as a property; I need to confirm that. The three zipped requests subscribe on `Schedulers.b()`, whose meaning is unclear. I am switching them to `Schedulers.io()`, the standard RxJava scheduler for this kind of network work. The all-or-nothing zip behaviour is unchanged.

Tests should cover resolving a known "CODE.E", and a dotted code with an unknown suffix falling back to its base code. They should cover a space-separated code, a bare code found via "E", and a bare code found by exact code. They should also check a bare code matched only through its display or mobile code with different letter case. A base code with several suffixed entries must pick the lowest code. Null, blank and unmatched codes must give `Symbol.EMPTY`. Ideally the same inputs should produce the same symbol through the portfolio repository and the daily orders parsing.